In the geo filter screen, a check box list filter's row never shows which options are ticked. You have to reopen the dialog to see them. The row should always list the ticked options, both when it first appears and right after each tick or untick in the dialog.

Today CheckBoxListClickListener only stores filter, ids, label and items. When the dialog's multi-choice callback fires, it adds or removes ids[which] in filter.selectedValues, and nothing else happens. The filterValue TextView in the filter's view is never written, so existing selections are invisible when the screen opens, and new ones stay invisible until the dialog is opened again. I'll add one method that rebuilds the text from filter.selectedValues. It keeps the order of ids and joins the matching items with ", ". I call it at the end of the constructor and after every toggle. Deriving the text from the set each time, instead of patching a string, means ticks and unticks can't drift out of step.

The radio list listener gets the same treatment, so both filter kinds behave alike. Edge cases: with nothing ticked the text is empty, and any value in selectedValues that isn't among ids is skipped. Calling show() from the constructor assumes filter.getView() already returns an inflated view, which I should check. A test should confirm that the row shows the preset selections at construction, in ids order and comma-separated, and that it updates after ticking and unticking.